The hand-maintained XmlBeans interfaces look up their schema types by handle names that no longer match the compiled type system. This means `FilterPersonAccountResponseDocument` and its nested `FilterPersonAccountResponse` cannot resolve their `SchemaType`. Parsing, creating or validating those documents then fails at class initialization. The interfaces need to line up with the current type system again.

Right now `FilterPersonAccountResponseDocument.type` resolves "filterpersonaccountresponse58a7doctype", and the nested `FilterPersonAccountResponse.type` resolves "filterpersonaccountresponse80baelemtype". Both go through the type system `sE2F1C6EF80CE6312FEF94A24ACCF65BC`. The hash-like suffixes are handle names taken from the compiled type system. The type system kept the same name, but the handles inside it probably changed, so the old names no longer resolve. If the lookup returns null, every factory call on these interfaces breaks. The fix is to point each one at the handle the type system uses now: "filterpersonaccountresponse99bbdoctype" for the document and "filterpersonaccountresponse14c8elemtype" for the element type. I am keeping the type system name, the getters and the rest of the interface as they are.

The same mismatch affects many sibling interfaces, including `TStringList`, `TCentroCIF`, `TDateTime` and `GetEmployeeContactDataResponseDocument`, so all of them need new handles in the same pass. A partial update would leave some types unresolvable. A useful test, where possible, is to load each interface's `type` field and assert it is non-null. It should also check that a sample response document parses.